The UI observer no longer builds against the current filter dialog, transaction list, card row and notification adapter classes. Several fields, methods and types it uses have been renamed or reshaped. The account activity result handling has already been moved over to the new names. This observer has to follow, and its behaviour should stay the same. Card taps should still resolve the dependent id from the row's card details. Notification data should still reach the adapter and refresh it. When transaction filters change, the dialog should get the full group list, the list should get only the selected groups, and the list should scroll back to its first row.

Today the observer switches on a kind and casts its target and payload. For a card row it reads the card from the row and takes its dependent id when the card is not null. For notifications it sets opportunities on the adapter and refreshes it, then sets user messages and refreshes again. For a transaction list state it does three things. It hands every filter group to the fragment's filter dialog field and pushes them into the dialog's groups view when that view exists. It builds a list of the groups that report themselves as selected and passes it to the view model through a set-groups action. Then it scrolls the transactions recycler to position 0 through an oddly named method, c0.

The cause is a rename of the things this code touches. The filter group type is now DatePickerGroup, and its selection check is hasActiveChildren. The transaction screen gives access to its options dialog and transactions adapter through getters. The adapter takes the set-groups action through updateItems. The card row exposes cardDetails, and the notification adapter keeps messages in communications and refreshes with applyFilter. The account activity dispatcher has already been moved to hasActiveChildren and an updateRows entry point, so this pass follows the same pattern.

I want a one-to-one mapping and not a reshaping of the flow. The null guards on the dialog, the adapter, the binding and the recycler stay as they are. The order of operations stays as well: dialog first, then adapter, then scroll. For the scroll I will use scrollToPosition(0) and not the unclearly named c0. It reads plainly, and I expect it to be the same operation on RecyclerView. The one real difference is the dialog. The new options dialog type has no separate groups view for me to push items into, so I only set its groups. I still need to check that the collector fills its view from those groups whenever the view is created or shown. If it does not, an open dialog would show stale groups.

I also need to check that hasActiveChildren means the same thing as the old isSelected. If a group counts as active only through its children, then a group that is selected with no children would drop out of the list. The loop over the groups stays untyped, with a cast of each element, so the cast has to name DatePickerGroup. The imports need the same care. The old dialog, group and groups-view types and the view model type go away. The collector, the group and the adapter types come in.

A test should feed a transaction state with a mix of active and inactive groups. It should then assert three things: the dialog receives every group, the adapter receives only the active ones through the set-groups action, and the list ends up at position 0. A second test should check that a card row with details produces that card's dependent id. A third should check that notification data leaves the adapter holding both the opportunities and the messages after it refreshes.